In the union list, starting a refresh while an earlier page load is still running can corrupt the list. The old answer arrives after the list has been cleared, so stale rows appear or the paging position is wrong. A stale end-of-data signal can also switch off pull-up loading for the new results. A page load that returns nothing gets reported as a failure twice. After a refresh, the list should show only the new query's pages, in order, with correct end-of-list behaviour, and a failed load should be reported once.

Right now `refresh()` resets `pageIndex` to 1, clears `adapter_union` and starts a load. It leaves `isRefreshing` alone, so nothing stops a second load from starting alongside it. The load runnable reads `pageIndex` when it runs and does `pageIndex++` on the background thread. It then posts `LOAD_DATA_SUCCESS`, `LOAD_DATA_FAILD` or `LOAD_TO_END` with nothing to say which query they belong to. A load that started before the refresh can therefore move the freshly reset `pageIndex` forward from the worker thread. Its rows go into the emptied adapter, and its `LOAD_TO_END` turns pull-up off even though `refresh()` just turned it back on. When `GetUnions` returns null, the failure message goes out, then `tempList.size()` throws, and the catch sends a second failure.

To fix this, I want every message tied to the refresh that started it. I'll keep a counter that `refresh()` increments. The runnable captures it in a local when it starts and sends it in `arg1`, and the handler drops any message whose `arg1` doesn't match the current counter. Cancelling the thread isn't practical. Relying on `isRefreshing` isn't enough either, because it's a single flag and can't tell an old load from a new one. `refresh()` will also set `isRefreshing=true`, so a pull can't start a competing load during the refresh.

`pageIndex++` moves into the handler's success branch, after the stale check. That way only the main thread writes `pageIndex`, and only answers from the current query move it forward. A failed load still leaves the page alone, so the next pull asks for the same page again. The short-page check needs a null guard so a null result sends exactly one `LOAD_DATA_FAILD`. The failure and end-of-data branches should also return early on stale messages, so an old load can't clear `isRefreshing` or disable pull-up for the new query. The sibling list activities have similar problems: the adapter is filled and `pageIndex` advanced off the main thread, the flag is cleared straight after `loadMore()`, and `list.size()` is called on null. They need the same handler-side fix, which I'll make alongside this one.

A test should do these things:
- Start a load, call `refresh()` before it answers, and check that only the new query's rows appear, starting from page 1.
- Check that a stale `LOAD_TO_END` leaves pull-up enabled.
- Check that a null page produces one failure and leaves `pageIndex` unchanged.
- Check that a short page produces success followed by end-of-data.